Several Java callers can't reach two composables on ComposeUtil in the shape they use. LambdaSchedulePage, TermEditorContent and ComposeContentLambda4 call ComposeUtil.DatePicker with ValueFunction and CoroutineBody callbacks. The status chip's restart block calls ComposeUtil.PluginStatusChip with the change flags first. Neither form exists today. Separately, the plugin install preview dialog passes the install icon in one of its slots, where it probably should get the shared dialog title content. The callers need to resolve, and the preview dialog needs to show the right content.

ComposeUtil already gathers the forms the Java files call and forwards them to their real homes, as IndicatorDot does to ComposeUtilCommon. There is no DatePicker and no PluginStatusChip in the form the callers use. I don't want the logic itself in ComposeUtil. MonthPickerCommon now has DatePickerFor, which takes the looser ValueFunction and CoroutineBody types and hands each callback to CalendarMonthPicker as itself when it already has the picker's type, wrapping it otherwise. Since every parameter type there is a supertype of CalendarMonthPicker's, I forward to it under @JvmName("DatePicker") so the Java name matches.

For the chip, the forwarder in ComposeUtil is a plain function, and Kotlin only calls a @Composable from another @Composable. So I route through the Java class PluginStatusChipCall, which reorders the arguments into ComposeUtilCommon.PluginStatusChip's order, casts the style to a Modifier, and passes the composer and change flags through. This is the same approach PluginSectionCall uses.

In PluginInstallPreview, UiDefaults.installIcon sits in a slot that probably should take SharedComposables.dialogTitleContent. I'll swap it, and check that slot's parameter before relying on that.

Edge cases: onDateSelected is forced non-null, while the title, headline and day predicates may be null and must stay null. Tests should confirm that the Java callers compile, that a callback already of the picker's type arrives unwrapped, that null optional callbacks stay null, that the chip gets its label and emphasis in the right positions, and that the install preview renders its title content.